The showcase module and similar screens have two gaps. A failed load has no working retry action, so the user cannot reload the grid. The toolbar's back arrow does nothing when tapped. Both should behave as they do elsewhere: retry reloads, and back closes the hosting activity.

Right now FragmentShowcase's onCreateView inflates the binding and sets up the grid with a two-column GridLayoutManager and the view model's adapter. Then it sets the view model and returns the root. Nothing connects the view model's retry behaviour to the inflated view, and nothing handles the toolbar's navigation icon. So the back arrow shows but does nothing, and an error state has nothing to retry through. The same gap exists across the cart, product, news, address, pay, order and supply/demand screens, so I'm fixing them together with one pattern rather than each screen differently.

Each screen gets two calls. The first is bindRetry on the view model, given binding.getRoot(), probably so the view model can find its retry view. The second sets a navigation listener on the toolbar that finishes the activity, using a FinishOnClick class imported from app.viewmodel. That one class is shared by every screen rather than each screen getting a separate anonymous listener. In a fragment I pass getActivity(), which should be non-null during onCreateView. The toolbar path depends on each layout's include name, and here it is toolbarVM.toolbar. A test should check that the navigation click finishes the host activity and that retry triggers a reload.